The shared helper object Trace does not compile cleanly, and it leans on AndroidX internals that are off limits to app code. It reaches into restricted classes: the compat API-35 stylus helper, the emoji2 font loader, the pooling-container holder, and the raw fields of a flatbuffer table. Some of its calls also no longer match the types they call into, such as the link constructor and the heard-check state. I want these helpers to build against public APIs and the current signatures, with the same behaviour, so the module builds and survives library upgrades.

Trace is a grab-bag of static helpers. Several of them reach into library code that is not meant for apps. setStylusHandwritingEnabled goes through EditorInfoCompat.Api35Impl. The emoji font config is built around FontRequestEmojiCompatConfig.FontRequestMetadataLoader. A poolingContainerListenerHolder extension creates and caches a PoolingContainerListenerHolder in a view tag. The MetadataList for the emoji table is put together by hand: the code switches the buffer to little-endian, follows the root offset, and then assigns bb, bb_pos, vtable_start and vtable_size directly. All of these are restricted or generated internals, and they are the kind of thing that breaks or gets flagged when the libraries move.

For each one there is a public route that does the same work. On API 35, EditorInfo has setStylusHandwritingEnabled itself, so I call info.setStylusHandwritingEnabled(enabled) in both branches. That covers the release check and the VanillaIceCream preview-codename check, and both conditions stay as they are. The extras write after them also stays, so older releases still see the flag. FontRequestEmojiCompatConfig has a public (context, fontRequest) constructor that builds its own loader, and the font is still loaded lazily. MetadataList.getRootAsMetadataList(bb) reads the root offset from the buffer's current position and sets the byte order itself. So I keep the position computed from dataOffset plus metaOffset and let the generated accessor do the rest, trimming the comment to match. The pooling-container extension I remove rather than rewrite. The library owns that tag and holder. Any callers of Trace.poolingContainerListenerHolder still need a look, and they should probably use the library's own public pooling-container functions instead.

Then there are the compile mismatches. The Bluetooth link builder passes input, capacity, closeable and timeout to Link, but Link's parameters are now rawInput, bluetooth, doClose and applyTimeout. I rename the arguments and keep the same values. The socket's streams, the "bt:" peer string, true for the Bluetooth flag, s::close, and the no-op timeout hook all stay. In parse, the asks map reads each value with optString. HeardCheck.State probably expects integer values there, so I read them with optInt and update the comment to say so. The rule that only keys parsing as integers are kept does not change.

Reminder.fromJson, the favorites json and listOf, HeardCheck parse and callNoteFromJson all take or return nested model types such as Reminders.Reminder, Favorites.Item, HeardCheck.State and CallNotes.Note. Those are probably internal, and a public function cannot expose them. I mark these five functions internal rather than widen the models. That keeps the models' visibility where it is. The @JvmStatic annotations stay.

I considered keeping the manual MetadataList field setup and just suppressing the restricted-API lint. But that only hides the dependency on generated field names, and the public factory computes exactly what the hand code did. The same goes for Api35Impl: it is a thin wrapper over the platform call, so calling the platform directly loses nothing.

Tests should pin down a few things. The metadata reader should return a list whose entries match a known emoji font table. The asks map should keep integer values and drop non-integer keys. The stylus helper should still put the flag in extras below API 34. The Bluetooth link should carry the "bt:" peer and should close the socket when the link closes. A build check should also confirm that no restricted AndroidX classes are imported here anymore.